Chen (login 13800000004), the physics teacher on the qxk bank, needs the topic-picking screens to reflect the real data. Today the 组卷 and 本校使用 figures on a topic are not counted from the exams that actually used it, so they disagree with the school's own papers. There is also no check that picking 声音的特性 from 章节选题 or 考点选题 lists that point's topics, or that 纠错 and 收藏 on a topic's detail screen reach the server. The figures should come from recorded uses, both picking routes should list the right topics, and a report or collection made from the detail screen should be stored.

The similar-topics test currently pins the detail of pt1205, opened from the basket, to "组卷：9" and "本校使用：3". On the school-topics screen it only checks that 【pt1204】 appears and never reads the figures beside it. Those numbers probably come from fixed values in the stub server rather than from the exams that used each topic. A test that accepts 9 for a topic the seeded exams barely touch is pinning the wrong behaviour, so I want the expectations to follow the uses.

For pt1204 the seeded data has four exams that used it, three of them at this teacher's school, and the school's own sheet lists those three. The school-selection list should therefore read "组卷:4" and "本校使用:3". I am getting that row's texts from HomeFlow.textsWith, which I already use to wait for 【pt1204】, and asserting on both strings. pt1205 has a single use by this school, so its detail should read "组卷：1" and "本校使用：1". The 容易 difficulty and the 声音的特性 point stay as they are. The list shows the labels with an ASCII colon and the detail HTML uses a full-width one, so each assertion has to match its own screen exactly. The server side that counts uses has to change as well, and I still need to check that it counts distinct exams rather than raw use rows.

Next comes the C5 route from the 选题 entry. 章节选题 should show the textbook's chapter tree, with "第二章 声现象" visible. 考点选题 should show the subject's knowledge tree, with "声现象" visible. In either tree, ticking 声音的特性 and pressing selectSiteSubmit should open a list whose first entry is 【pt1204】, with four items in subjectSelectTopicRecycler. 【pt1201】 belongs to the sibling point 声音的产生与传播 and must not appear; that catches a tree that sends the parent node or the wrong id. I am running both picks in one loop and returning to the choice screen after each pass, so one login covers both. Reading the count through getAdapter().getItemCount() requires the recycler's adapter to be attached the way the rest of the app attaches it. SubjectNewSelectTopicActivity assigns mAdapter directly, so I am switching it to bindAdapter, probably to match the other screens.

On the detail screen, C16 asks for two more things. Tapping subjectSelectionDetailsCorrectTv, choosing "答案错误" and pressing "提交" should store a report whose topicId is pt1205. I am checking the first row of the server's topicErrors table. Tapping subjectSelectionDetailsCollectionTv should show the collect toast, and its subject_collect_toast_add should open a folder choice. Picking "默认文件夹" should give the toast "添加成功" and add an entry starting with teacherId 2004 and topicId pt1205 to the server's collects. Matching a string prefix avoids depending on the other fields or on their order after those two.

One edge case needs watching. The existing back-button check after these steps still expects the detail screen to be finishing. That means neither the correction dialog nor the folder picker may leave a screen on top that swallows the tap, and I will confirm this once the flows are wired.

In the same round I am adding a search test elsewhere: Chen searches "声音" from his home screen's 搜索试题 and should get six qxk topics. That needs a search helper overload that accepts an already-open search activity. What the tests pin down is figures counted from uses, a tree pick that yields only its own point's topics, and correction and collection records that actually land on the server.